The room details screen gives no way to invite people into a group room, and no way to see who is asking to join. Group rooms should have an invite entry and a join-requests entry in that screen, so admins can manage membership without leaving it.

Right now TgRoomDetailsView shows the header, a divider, the Menu built from the state, another divider and then the member list. Its only navigation callbacks are goBack and navigateToRoomMemberDetails, so nothing reaches an invite screen or a knock list. I add two callbacks, navigateToInviteMembers and navigateToKnockRequestsList, and two MenuRow items between the Menu and the second divider. Each row is gated on its own state flag, canInvite or canShowKnockRequests, so the view never decides on its own which rooms qualify. For now the presenter sets both flags only when roomType is RoomDetailsType.Room, so direct chats stay unchanged. Keeping two flags rather than reusing canEdit lets permission checks be tightened per row later.

RoomDetailsState gains both fields. RoomDetailsNode's Callback needs the matching methods, and the flow node needs nav targets that push the invite screen and the knock list. Every other place that builds the state or the view probably has to change too, previews and tests included. A test should pin that a Room type shows both rows and calls the right callback when tapped, and that a DM shows neither.